In RaisedRequestFragment's onViewCreated, the "no record found" label sits in a local called textView. The name is generic and says nothing about its role, which makes the empty-state logic harder to follow. Give it a name that describes its role, with behaviour unchanged.

onViewCreated finds R.id.text_no_record_found and sets its text to LanguageConstants.no_record_found. It then shows or hides it opposite the raised_recyclerview, depending on whether modelList is null or has size zero or less. All of that goes through a local called textView, which tells a reader only the widget type. The same kind of naming shows up elsewhere in the codebase: a ViewStub held in a variable named textView, and a plain arrayList. I'm treating this one as part of that tidy-up, naming the variable noRecordText after what it shows.

This is a pure rename inside one method. The variable is local, so only its declaration and its three uses change: setText and the two setVisibility calls. The cast, the lookup id, the null-or-empty condition and the adapter setup all stay exactly as they are. No test should see a difference. The existing empty-state checks should still hold: with a null or empty list the label is visible and the list is gone, and the reverse when there are rows.